When a query request fails, the query screen gives no sign of it. The presenter ignores the failure message, so nothing happens and the user can't tell an error from a slow load. The failure reason the model passes back should be shown briefly to the user, the same way across the app's screens.

In QueryPresenter both requests pass a ResultCallback to QueryModel, and each onFail(String faileResult) body is empty. Whatever error text the model produces is dropped. The view gets no callback and the user sees nothing. The other presenters (Place, Project, AttenDan, Progress, Login, Meeting) have the same empty handlers, so I'll fix them all the same way.

I could add a failure method to QueryView and let each activity show the error. That means changing every view interface and its implementations. The project already has ToastUtil in the utils package, so showing a short toast straight from onFail keeps the fix inside the presenters. The catch is that the view can't react to failure itself, for example by hiding a spinner.

Two things still need a look. ToastUtil.showShort has to cope with a null or empty message. It also has to be safe to call from whatever thread the model uses to deliver callbacks. A test should check that a failed query shows the message it received.